The meeting captions view is an empty view today. It has its constructors and a one-line description, but it never shows anything, and callers have no way to hand it captions, start or stop it, or clear it. Captions should appear as text lines at the bottom of the view, newest last. A caption that updates an earlier one, identified by the same key, should replace that line rather than add a new one. Only a few recent lines should stay on screen, so captions stay readable during a call.

Right now the view only passes each constructor through to View. It holds no state and draws nothing, so whatever feeds captions into it has nothing to call. I want it to keep the latest CaptionMessage for each key and render those lines itself. A LinkedHashMap fits this. When a key arrives again I remove it and then put it back, which moves it to the end, so "newest at the bottom" and "replace the same key" both come from insertion order. After each add I trim the oldest entries until at most MAX_LINES (3) remain, then invalidate.

To set up the paint only once, I chain the one- and two-argument constructors into the three-argument one. The paint is white and anti-aliased, with a 14sp text size worked out from scaledDensity. In onDraw I use a line height of 1.4 times the text size. I place the first baseline so that the block of lines ends at the bottom of the view, then draw each entry at x 0. Each line is the message, prefixed with "from: " only when getFrom() is non-null. start() and stop() just toggle VISIBLE and GONE, and clear() empties the map.

Edge cases to pin down in tests: an empty map draws nothing; a repeated key keeps the count unchanged and moves that line to the bottom; a fourth distinct key drops the oldest line; a null sender gives no prefix. A long message is not wrapped or clipped on purpose here. Callers elsewhere probably still need a look to make sure they use these method names.